Switching wallpaper category tabs on the home wallpaper screen should log exactly one page event per tap. Today, once the screen's view is rebuilt (for example when the fragment is detached and reattached) and the categories load again, one tap can log the same page several times. That inflates analytics. Reloaded categories also do not reliably refresh the pager when the list changes. After a reload, the tabs and pages should match the new categories, and each tab tap should report its page once, however many times the view has been rebuilt.

Right now `observeData` registers both `loadStateLiveData` and `categoriesLiveData` with the fragment itself as lifecycle owner. The fragment outlives its view, so each time the view is recreated and `observeData` runs again, another observer is stacked on the same LiveData. Every categories emission then runs once per stacked observer. Each run calls `addOnTabSelectedListener` with a fresh anonymous listener. One tab tap therefore reaches several listeners, and each one sends a `wallpaper_page_` report. Observing with `viewLifecycleOwner` ties each observer to the view that owns the binding, so old ones drop off when the view is destroyed.

That alone doesn't cover a second emission to the same view, such as a retry after an error. That would still add a second anonymous listener. I'll keep one listener per fragment in a field and pass the same instance every time. TabLayout adds a listener it already holds only once, so re-adding becomes harmless, and a freshly inflated TabLayout simply gets that one instance. I prefer this to removing and re-adding around each emission, because it needs no bookkeeping about which TabLayout last had it. The listener must not capture a stale binding. It probably reads through the binding property, but that still needs a look.

The adapter refresh uses `notifyItemRangeChanged(0, items.size)`. That is wrong when the new list has a different length, and FragmentStateAdapter would keep old pages at the same positions. I'll switch to `notifyDataSetChanged`. `CategoryPagerAdapter` also needs `getItemId` and `containsItem` keyed by each category, so a replaced list gets new pages. The test should detach and reattach the fragment, wait for the tabs to reload, select one tab, and assert exactly one `wallpaper_page_` Analytics log.